Each of the job test classes built on the shared AppTest base carries its own private copies of the same small helpers. These cover getting a screen's or dialog's root view, reading the latest toast, fetching the parameters of the last request sent to a stub-server path, typing into a field, finding a view by class, and faking a picture handed back by the gallery. The copies have drifted in name and behaviour, so the same step reads and fails differently from one test to another. The helpers should live once in the base class and behave the same everywhere.

Today DoctorSideJobsTest defines root for an Activity and a Dialog, toast, sent, type, find and inline picture-making inside photo. CircleJobsTest has the same ideas under other names: screen, a toast wrapped in String.valueOf, last, picked, and a type that casts straight to EditText. DoctorJobsTest reaches into latestDialog().getWindow().getDecorView() by hand and calls a decor helper. The behaviour differs too. DoctorSideJobsTest's sent returns null when nothing went to the path, so a test only fails later with a vague null error. CircleJobsTest's last asserts with "no " plus the path. I prefer the asserting form, because a missing request is a failure worth naming at the spot where it happens.

I'll put root(Activity), root(Dialog), text(Activity), toast(), sent(path), type, find and pickedImage(name) into AppTest as protected static methods. For sent I'll use assertFalse with the "no " message and return the params of the last exchange from server.requests. For type I'll merge the two versions. It takes a root View and an id, sets the text directly when the view is a TextView, and otherwise looks for the first EditText under it with find. That covers plain fields, custom form rows and input rows. An Activity overload goes through the decor view. The old Activity version called a.findViewById, and looking under the decor view should find the same content views. find does a depth-first search that includes the view itself and returns null when nothing matches.

pickedImage takes a file name rather than a fixed one. DoctorSideJobsTest names files per slot ("p" + id + ".png") and CircleJobsTest used "picked.png", so neither caller loses its naming. It writes a 16x16 PNG into the application cache dir instead of the activity's, creates the external Pictures folder the pickers read, and returns an Intent holding the file Uri. toast() returns the raw ShadowToast text without String.valueOf, so CircleJobsTest callers that compared against the string form will probably need a look.

Other changes are needed. Each subclass drops its private copies and the imports they used. CircleJobsTest renames screen and last to root and sent, and picked() becomes pickedImage with some name. DoctorJobsTest switches its decor and getDecorView calls to root. The rest of the test classes still need checking for copies that would now shadow or clash with the base methods. Existing job tests should keep passing unchanged. That pins down the merged type handling both bare EditTexts and EditTexts inside rows, and sent failing with the path in the message.